Null-parameter checks in the listener and runnable classes currently call an unclear helper, `c_2.h`, imported from a Glide package. Readers can't tell what these calls do. The checks should use the standard Kotlin intrinsic so their purpose is obvious and consistent across the project.

In `DialogShowListener.onComplete`, the captured activity and the incoming task are passed to `c_2.h` together with their names, "this$0" and "it". The other listeners, runnables and dialog click handlers use the same pattern. The call form matches a not-null parameter assertion, and the owning package has nothing to do with that job. So I read it as a null check under an unclear name. I want every call site to use `Intrinsics.checkNotNullParameter` with the same arguments and name strings. The intended behaviour stays the same: fail early on a null reference before `owner.loadingDialog` or the task is touched.

I swap the import in each file, or add one where the old call was fully qualified. Renaming `c_2` would leave the check in the Glide package where it doesn't belong. I still need to confirm that `c_2.h` really only checks for null, and whether it has other callers before it can go. A test should pin down that a null task or owner still throws.